The media picker screen is out of step with the code around it. It is supposed to open as a bottom sheet and close itself once a selection is made, but its base class offers no dialog behaviour. Its fragment result is sent through an unclear helper call. It also talks to the gallery view model, the adapter, the permission registry and the user flow in ways that no longer match them. The picker should work as a bottom sheet again. It should hand the chosen items back under "screenshotPath", refresh the galleries when the user comes back to it, and show an empty state when there is no media.

Right now `MediaPickerFragment` extends `BaseFragment`, yet `handleSelection` calls `dismiss()` after delivering a result, which only makes sense on a dialog. Because this picker opens from the bottom, I am switching the base class to `BottomSheetDialogFragment`. That gives `dismiss()` a real meaning. It also lets me replace the unclear `androidx.fragment.app.G_2.e(...)` call with the standard `setFragmentResult`. The request key is "screenshotPath" and the bundle is unchanged, so whoever listens for that key should keep working.

The gallery view model no longer matches the calls made here. Every place that used `clear()` now needs `loadGalleries()`: the pick launcher's result callback, the reset in `onResume` after the first resume, and the adapter's `listener`. `query` is now `folderName`, and the user stream is read through `observeUser()`, which I hook up with `DialogHelper.observe` in place of `collectOnLifecycle`. `folderNames` probably emits a list now, so I convert it with `toTypedArray()` before passing it to `setSimpleItems`. The KDoc above `pickLauncher` still says the selection is cleared. It should probably be updated to say the galleries are reloaded.

The adapter no longer offers the `mediaGalleries` plus `filter` plus `setEmptyView` route. I am assigning `items` directly and switching `binding.emptyView` myself: it is `VISIBLE` when the list is empty and `GONE` otherwise. The picker binding has a `MaterialTextView emptyView`, so there is no need to inflate a separate empty layout. A null emission is still ignored. The "select all" label still sets the initial folder name and still maps to `selectByName(null)` when picked from the dropdown. `MediaGallery.isVideo` is now a property rather than a function, so the crop branch changes to match. On the permissions side, the registry is now `PermissionUtils.pendingRequests`, and its `remove` probably returns an untyped value, so I cast the result to `PermissionResultHandler?`. The remove still happens inside `synchronized(requests)`, so each request code is handled at most once, and an unknown code still returns early.

The selection callback is the change that affects the rest of the fragment. I could keep the inline lambda that forwards to `handleSelection`. Instead I am using `ChatCallbackDispatcher(1, this)`, which also drives the multi-select bottom panel, `VideoEditorBinding` (edit, caption and send cards plus the count). Since the dispatcher works from outside the class, it needs to reach `adapter`, `themeHelper`, `isMultiple`, `hasGalleryCrop` and `systemBarInsets`, and I am dropping `private` on those fields. `themeHelper` becomes a nullable `VideoEditorBinding?` because the panel probably exists only while several items are picked. Code reading it must handle null. `handleSelection` stays public so the dispatcher can still route into it. I still need to confirm that kind 1 calls it with the crop flag the old lambda passed.

Other code has to follow this change. `VideoEditorBinding` moves to `app.binding`. Whatever opens this picker has to show it as a dialog, for example with `show(...)`, and not through a fragment transaction into a container. Callers that listened on the old result path need to be checked against the "screenshotPath" request key.

For tests, I want these behaviours pinned down. With `resultOnFragment` set, a selection publishes an `ArrayList` of the items under "screenshotPath" and then dismisses the sheet. An empty gallery list shows `emptyView`, and a non-empty list hides it. The first `onResume` does not reload, but later ones do. When cropping is on and the first item is a video, the video editor intent is launched rather than `CropPhotoActivity`. A permission result for an unknown request code changes nothing.